The database's DAO accessors have misleading names. Member records come from one called "country code" and attendance/check-in status from one called "settings". Tests that build the member status repository, or look up and delete member records, use these names and are hard to read and easy to wire wrongly. The accessors should say what they hold, and tests should use them.

Right now the QR capture test builds MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(). The deleted-member case also fetches and deletes an entity.MemberRecord through getCountryCodeDao(). So the DAO called "country code" really holds members, and the "settings" one holds member status rows such as AttendanceRecord inserts. The database accessors are being renamed so getMemberDao() returns the member DAO and getMemberStatusDao() returns the status DAO. Every caller has to follow. That includes the Kotlin screen and view-model tests and the AttendanceMarker editState wiring. It also includes ProfileScreenTest, where the old getMemberDao() name pointed at something that now becomes getExpenseDao() for PreferencesStore. I can't just add aliases beside the old names, because getMemberDao already meant something else and would collide.

In this file the change is mechanical: the repository constructor and the findById/delete calls. The test still has to check two things. A malformed code yields ScanFailed("Invalid QR code."). A code for a member deleted through the member DAO fails the same way after onResumeScanning. That pins down that the repository and the deletion hit the same table.